The team challenge dispatch class implements an opaque two-argument interface, `ol.n_2`, and casts the Compose argument to an unclear `j1.n_2` type. That makes the code hard to read and hard to connect to Kotlin and Compose callers. It should use the standard Kotlin two-argument function type and the real Compose `Composer` type.

`TeamDispatchFunction` implements `n_2` and dispatches on `kind`. Kind 0 calls `createHighlightsPaginationFlow` with a `TeamLandingViewModel`, a `Boolean` and a `ZoneId`. Any other kind calls `TeamCantJoinBottomSheetDialogFragment.composeContent` and casts the first argument to `j1.n_2`. Neither name tells a reader what contract the class fulfils. I switch the interface to `kotlin.jvm.functions.Function2` and the Compose cast to `androidx.compose.runtime.Composer`. I leave the dispatch logic, the kind-to-target rule in the class comment and the `Integer` cast alone.

This only works if the whole project moves together. The team landing lambda, the assessments adapter, the care library dispatcher and the challenge landing lambda are all getting the same replacement. Any remaining `ol.n_2` or `j1.n_2` references, and the `composeContent` signatures on the target classes, still need a check so the casts match. A test should invoke each kind with the expected argument types and confirm it reaches the right callee. It should also confirm that a mismatched target still fails with a ClassCastException.